The generated attribute-list classes each name their local variables differently for the same job. In LM13AttlistArgument the context element is `eElement`. Siblings use `elem_`, `vElement` or `contextElement_`. The output buffer is `eBuffer`, the node array is `qArray`, and the stack copy in `isMatchHungry` is `r$try$`. Readers moving between these near-identical classes have to work out the prefix conventions each time, and the names say nothing about purpose. The wanted outcome is consistent, plain, descriptive local names across these classes, with no change at all in behaviour, parsing or output.

Today `setup(RStack)` in this class takes the context element from the stack into a local called `eElement`. For each attribute it reads the value and then calls `consumeAttribute` on the matching attribute node. The scalar attributes use the string helper, `xml:link` uses the namespace-aware `URelaxer2` helper plus `getAttributeNodeNS`, and the list-valued ones use the `StringList` variant. The attribute-writing method casts `parent` to `Element` into another `eElement` and writes every non-null field through the matching setter. `makeTextDocument` fills an `eBuffer`. `rGetRNodes` builds a `qArray` from an empty list. `isMatchHungry` copies the stack into `r$try$`.

Nothing here is broken. The problem is readability and consistency. The prefixes `e`, `q` and `r$` encode nothing useful, and sibling classes like LM13AttlistParameter, LM13AttlistException and LM13AttlistAttributeLink each use yet another name for the same context element. I'm settling on `element` for the DOM element, `buffer` for the StringBuffer, `nodes` for the IRNode array and `target` for the stack copy. Those sibling classes are getting the same `element` rename, so the convention should match across the family.

Because this is a rename only, scope matters. `makeTextElement` already takes a parameter called `buffer`, but that sits in a separate method, so naming the local in `makeTextDocument` `buffer` creates no shadowing. The `element` local in `setup` and in the writing method is a plain local, and probably nothing else in those methods is named `element`. I'll confirm that before relying on it, since a clash with a field would silently change which value is used. The same goes for `target` in `isMatchHungry`. `$match$` is left alone because it is a separate variable and I'm keeping this change narrow.

The risk is in the long paired blocks. The comment in `setup` already warns that each read and its `consumeAttribute` must refer to the same node. A rename that misses one occurrence won't compile, which is fine. But I have to make sure I don't touch any attribute name string literal while editing: "xmi.id", "namespace", the XML namespace URI and so on all stay byte-for-byte identical. The null checks around each setter, the unused `parent.getOwnerDocument()` call and the `(Element)parent` cast all stay exactly as they are. That means an empty list is still passed to the list setter, and a non-Element parent still throws ClassCastException.

I'm not restructuring the code, for example by looping over a table of attribute names. The generated shape is repeated across many files, and a structural change would mix behaviour risk into what should be a cosmetic pass. It would also make these files diverge from the others in the family. Fixing the odd indentation is out of scope for the same reason.

For tests, behaviour must be unchanged. A round trip covers it: parse an element carrying scalar, list and `xml:link` attributes through `setup`, then check that every field is populated and that the stack sees every attribute as consumed. Then write back to a fresh element and compare the attributes, including that null fields are omitted. `makeTextDocument` should produce the same text as before. `rGetRNodes` should still return an empty, non-null array, and `isMatch` and `isMatchHungry` should still return false. Beyond that, a clean compile of this class and the other renamed siblings is the main check.